The download manager no longer compiles against the current libraries. It initializes OkDownload through a helper that no longer exists, and it schedules its background work on a scheduler accessor that is not part of the RxJava API. Download setup, restoring saved tasks and counting downloads should work again. They should use the standard OkDownload and RxJava entry points so the app builds and downloads start reliably.

Right now `initOkDownload` delegates to `OkDownloadUtil.initOkDownload()` from the breakpoint package, and both `restoreTasks` and `countDownloads` call `subscribeOn(Schedulers.d())`. Neither of these matches the real library surface, so I'll drop the `OkDownloadUtil` import. I'll build the singleton directly with `OkDownload.setSingletonInstance(new OkDownload.Builder(SygApp.getInstance()).build())`, using the application context. The library's own provider may already have created the singleton, and `setSingletonInstance` throws when one exists. I'll catch and ignore that exception, and leave a short comment saying the throw is expected. Calling `OkDownload.with()` first would also be possible, but that would create the instance lazily and defeat the point of setting it explicitly. Both `map` blocks are plain blocking work (reading saved download info and counting), so `Schedulers.io()` is the right replacement for `d()`.

The same `Schedulers.d()` pattern appears elsewhere, and companion renames (`SygApp.getInstance`, `Function`) are happening across the project, so those call sites probably need the same treatment. A test should check that calling `initOkDownload` twice does not throw and that `OkDownload.with()` returns a usable instance afterward. It should also check that `countDownloads` emits its count off the main thread.